When a message that is already stored gets saved again with a new received date, its snooze date is handled wrongly. A snooze date that only mirrored the old received date should follow the new one, but it stays stale. Both savers need fixing.

In the update branch of OnlyNewMessagesSaver, as in AllMessagesSaver, `messageFromDb.setDateReceived` runs before the snooze check. The comment says a snooze date of -1, or one within 10 of the *old* received date, should follow the new received date. The condition itself probably reads the received date back from `messageFromDb`. If so, it is already comparing against the new value. A snooze that matched the old date then no longer counts as "within 10" and is wrongly kept as a real snooze.

The smallest fix is to move the received-date assignment below the snooze block, so the check sees the old value. Caching the old date in a local would also work, but reordering keeps the code flat. I still need to confirm what the condition reads. The other setters do not depend on the order. A test should re-save a message with a changed received date and check three cases: a snooze of -1 follows the new date, a snooze equal to the old date follows the new date, and a snooze far from the old date is kept.